Removing a saved payment method runs through two separate paths, the feature-flagged one and the legacy one, and they do not agree. The legacy path still hands the presenter a stream type and a resource type that no longer match the rest of the payment-methods code. I want both paths to use the current payment-methods contracts, so that removal gives the presenter exactly one success-or-error outcome and the view shows removal or an error consistently.

Today RemovePaymentMethodUseCase returns an Observable of Resource2<Unit>. It passes each emission from PaymentMethodRemover through BasePresenter.handleResult, with OkResultSupplier supplying an Observable that emits a Resource2 carrying ResultCode.OK. The mapper is already typed as producing a SingleSource, though, so the declared types and the actual stream types do not match. Removal is a one-shot operation. The presenter only ever needs one outcome, and it reads it with isSuccess and error on Resource. So the use case should implement the new PaymentMethodRemovalContract and return a Single of Resource<Unit>.

My approach is to take the first item of the remover's Observable with firstOrError, then flatMap it through the mapper. The mapper also calls firstOrError on handleResult's output. I would rather keep handleResult as the place where results get interpreted than duplicate its logic. Its return type probably needs an unchecked cast to Single<Resource<Unit>>, and I'll suppress that warning. One edge case: if the remover or handleResult completes without emitting, firstOrError turns that into a NoSuchElementException. That error reaches the presenter's onError and does not look like a silent success. A test should pin that down, along with an OK result mapping to a single Resource with ResultCode.OK.

Several other places have to change with it. PaymentMethodPresenter2 now depends on the contract, calls removePaymentMethod, and subscribes directly. The flagged path moves ItemRepository and ServiceBackedProvider onto SdkPaymentMethodsProcess.deletePaymentMethod and returns a Cancellable. I still need to check how the DI wiring binds the contract.